The start-up test that says a new user ends on the login screen is unreliable. It can inherit a logged-in user left in memory by an earlier test in the same sandbox. It can also treat a system page the app opens along the way as the app's next screen. The test should follow only the app's own screens, from a clean user state.

Right now aNewUserEndsOnTheLoginScreen starts from the launch intent and loops. Each tenth of a second it takes the next started activity from the current screen's shadow, or else from the application's shadow, and then idles the main looper. Two things go wrong. First, UserManager.instance probably holds whatever User an earlier test stored, because the sandbox keeps it in memory. A "new user" may then skip the login screen. So I reset it with upDateUser(User()) before launching. Second, the app may start intents with no component, which are system pages. The loop treats such an intent as the next screen and tries to follow it.

I pull from the application's started-activity queue only, draining it with generateSequence and keeping the first intent that has a component. Component-less intents are skipped rather than ending the walk. The screen's own queue is no longer consulted. I should check that screens start their successors through a path recorded on the application's shadow. The test should still end on LoginActivity, and it must not depend on test order.